JSON deserialization is inconsistent across the app. EprsSettingsFragment3 and many other screens go through a `json.JsonParser` wrapper, and some call sites use other entry points (`parse`, `parseJson`, an unclear `f_2().h`). These screens should deserialize the same way, using Gson directly, so that parsing behaves consistently and the code is easier to maintain.

In EprsSettingsFragment3, both the VALIDATE_EPRS_ACCOUNT and CHECK_VALID_FOS_ENTITY branches decrypt the response with `crypto.desDC`. Each then builds a `new JsonParser()` and calls `fromJson` with the target class. Other screens call the same wrapper through `parse` or `parseJson`, and EprsSettingsFragment2 uses an unclear `f_2().h`. Because the entry points differ, parsing is hard to reason about. I am replacing each call site with `new Gson().fromJson(json, Class)`. That call has the same shape as the existing `fromJson`, so the surrounding logic stays as it is: the `getResultCode() >= 0` checks and the "CustomErrCode: " stripping. I am not writing a new shared helper, because Gson already is that shared API.

The main edge case is behavior drift. If `JsonParser` did anything beyond plain Gson, such as lenient parsing, custom field naming or returning null on bad input, Gson may behave differently. That needs a look before I swap it out. Gson can also return null for empty input, and this fragment dereferences `res` without a null check. The other fragments and activities need the same import and call-site swap. A test should feed representative decrypted JSON for ValidateEprsAccount and CheckValidFOSEntity and assert that `resultCode` and `result` come out the same as before.